In the device selection dialog, a stored device whose type is not one of the handled cases keeps whatever text the device type button already held. That can show a wrong type label. Unrecognised types should instead show an empty label.

The `when (data.deviceType)` block sets `mDeviceTypeButton` text only for the listed `PPScaleDefine.PPDeviceType` ordinals, such as `PPDeviceTypeNutritional` and `PPDeviceTypeCE`. Any other ordinal falls through without touching the button, and the comment above says so explicitly. If the button or its row is reused for another device, which is probably the case when this runs once per list item, the previous device's label carries over. The user then sees a type that does not belong to the current device.

I'll add an `else` branch that sets the text to an empty string, with the same null check the other branches use. I'll also update the comment so it says unlisted types clear the button text. Clearing is better than inventing a generic translated label, because no translation key for an unknown type exists among the ones I'm using here. The branches still compare against enum ordinals, so the existing warning about reordering `PPDeviceType` still applies. A test should bind an unlisted type after a listed one and check the button text is empty.